In the review form's keyboard-handling code, the scroll offsets for the comment, shortcomings and advantages blocks are held in locals named i8, i9 and i10. These say nothing about which field each value belongs to, so the focus-to-scroll mapping is hard to read and easy to get wrong when editing. Give them names that say what they are, without changing any behaviour.

The method reads the visible display frame into rect. It then works out three scroll targets, each being a block's top (commentBlock, shortcomingsBlock, advantagesBlock) minus dim_def_16, cast to Int. If rect.height() is less than visibleRect.height(), it smooth-scrolls scrollContainer to the target for whichever of advantages, shortcomings or comment has focus. The logic is fine. The problem is the names: i10 goes with advantages, i9 with shortcomings and i8 with comment, and a reader has to trace each one back to see which is which.

I'll rename them to advantagesScrollY, shortcomingsScrollY and commentScrollY. The names match the bound views and say the value is a vertical scroll position. Each use in the focus branches gets updated to match. I considered computing each offset inline inside its branch. That would avoid work for unfocused fields, but it would make this more than a rename. So the declarations stay where they are, and the order of evaluation and the comparison stay the same. The locals don't leave the method, so nothing else needs to change. No new test is needed beyond checking that the existing keyboard-scroll behaviour still lands on the focused block.